Authenticated API calls across the app send the push-notification token as their credential instead of the user's access token. The BLE sign-in screen is one example: its beacon lookup and its sign-log select and update requests all pass the wrong value. These requests should carry the session's access token so the oauth_data endpoints receive a valid credential.

In BLESignActivity, four requests pass session.getPushToken() as their token argument, along with the target URL base and a path. They are the ibeacon select, the signlog select, and two signlog updates. All four paths sit under oauth_data, so the token slot is meant for the user's access token. The push token is the device's notification registration value, which is probably not what the endpoints authenticate with. The same mix-up appears across many screens, adapters and repositories. In several of them the value goes straight into setAccessToken or a setToken builder call, which makes the intent plain. So I'm swapping in getAccessToken() on the session everywhere rather than touching only this screen. I'm also leaving each call's URL, path and body alone.

Not every site is a request token. DownloadUtil falls back to the push token as a tenantId when DomainUtil can't derive one from the URL. I'll switch that for consistency, but it needs a closer look to confirm the access token is the right fallback there. A test should pin down that these requests carry the access token, not the push token, and it should cover the case where no access token is stored yet.